The digit pattern node takes the name of its pattern-sequence variable from the dialled-pattern XML config rather than from its own. As a result, a digit pattern node cannot be configured alone. The node should read that variable from its own digit-pattern configuration, like the sibling pattern nodes.

Right now DigitPatternNode gets smsVariableValue from getXmlDialledPatternNode().getSmsValue().getVariable(). It gets its valid codes from getXmlDigitPatternNode().getValidPatternList(). So one node depends on two separate XML elements. If the dialled-pattern element is missing, that call probably throws, or it resolves some other node's variable. The comment in the code states the split but does not justify it. The fix is to read the variable from getXmlDigitPatternNode() as well. To support that, XmlDigitPatternNode needs an smsValue field with getter and setter. Account code, time pattern and block pattern nodes have the same cross-wiring and get the same treatment. Account code also needs its own smsValue and validPatternList.

The XML parsing that fills these objects probably has to populate the new smsValue from the digit-pattern element, and I still need to check that. A test should build a digit pattern node whose dialled-pattern config is absent. It should assert that patternSeq is resolved from the digit-pattern smsValue variable, and that validCodes still comes from the same element.